When a scrolling list such as the alerts list is scrolled to the end, its last item can sit underneath the floating QR button in the bottom bar, so part of it is hidden and can't be tapped. The end of each list should stay visible and usable above that button.

Today the alarm test scrolls the alerts list until all 60 items are loaded and checks that count. It then switches to the map tab and confirms the badge clears. Nothing checks where the final row lands relative to act.binding.bottomQr. The layout fix probably belongs in the lists' bottom spacing. The use history gets the same treatment, so the test should pin the behaviour on the alert list and not depend on one fragment's layout detail.

After the existing load check, I scroll to the end again and give it a moment to settle. I use getLocationInWindow to compare positions in window coordinates, because the list and the button sit in different parents. The assertion is that the bottom edge of the row at adapter position 59 is at or above the top of bottomQr. Reaching bottomQr from the test needs the binding import from the com.welmelix.sul.ui.act package.